In the ads code, two classes have names that say nothing about their job. The interstitial timing record is called like a file-copy action, and the retry runnable for failed ad loads is called like a document picker. Both should carry names that match what they do, so readers of the load and content callbacks are not misled.

In InterstitialLoadCallback, a failed load bumps interstitialRetries and posts a DocumentPicker with kind 0 on retryHandler after 2000 ms. That class is really a retry of a failed ad load: kind 0 reloads the interstitial, and any other kind reloads the native ad. onAdLoaded casts dataGateway.holder to FileCopyAction to stamp loadedAt, but that class only records interstitial timestamps, retries and the last error. Neither name fits, and anyone reading the callbacks has to go and open the class to learn what it is.

I'm renaming them to AdRetryTask and InterstitialTimings. Comments or aliases would keep the misleading names in every cast and constructor call. The behaviour must not change: the same kind values, the same 2000 ms delay, the same fields. Every use has to move with the rename. That covers the casts in AdManager and InterstitialContentCallback, the NativeLoadListener retry with kind 1, and the aliased import that maps the class to StateHolder. A build that compiles and a check that the holder cast still works at runtime are enough to cover it.